Building audio messages crashes when a voice message's text cannot be parsed. The parser returns nothing, and dereferencing `.mediaKey` throws a NullPointerException. An unparseable voice payload should produce an audio message with no file path instead of bringing down message handling.

In two places, AudioMessageFactory sets msgRawType to 258, attaches the info and assigns `message.filePath` directly from `ImVoiceFilter.parseVoice(info.msgText).mediaKey`. One of these also sets assistId. `parseVoice` can probably return null for malformed or unexpected `msgText`. When it does, the field access throws, and the whole factory call fails for one bad message. The smallest fix is to null-check the parse result in both spots and leave `filePath` null when parsing fails. The rest of the construction of the message stays unchanged.

Calling `parseVoice` twice is a bit wasteful, and a local variable would be cleaner. I'm keeping each spot a one-line expression so both branches read the same. Downstream code that reads `filePath` may now see null, so whether it tolerates that still needs a look. A test should give the factory an audio info whose `msgText` fails to parse and check that it returns an AudioMessage with a null `filePath` instead of throwing. It should cover both paths, with and without assistId.